The motion-state binding helper for MotionLayout calls methods with the unclear names p1() and r1(). Readers cannot tell which end of the transition each one reaches, and the doc comment repeats the same names. The helper should call MotionLayout's public transition API by its real names, so the binding is readable and easy to maintain. Its behaviour must not change.

bindMotionState keeps a MotionLayout in step with an ObservableBoolean. For a null state it calls r1() and returns without registering anything. Otherwise it drops any callback left by an earlier binding and registers a new one that reacts only when the sender is the bound state, calling p1() for true and r1() for false. Because that callback fires only on later changes, it also applies the current value right away. The doc comment says true maps to p1() and false to r1(), so p1 means the end state and r1 the start state, which fits transitionToEnd() and transitionToStart(). The nearby views are switching from f.b_2.d to AppCompatResources.getDrawable in the same way, so I am making the same kind of rename here.

I am not adding a wrapper or extension that keeps the short names. That would hide the API again. I will replace each call in place and update the comment to match: the null branch, both branches of the callback, and the immediate apply. The sender check and the callback cleanup stay as they are. Other callers of p1/r1 in the project probably need the same look. A test should confirm that a null state moves the layout to the start with no callback registered, and that true and false each reach the right end both at bind time and after a change.